The AI turn logic for the tutorial table is hard to follow because the same objects go by several names. The discard pile is reached through a second alias, each computer seat has a duplicate "timer" reference, and the hand-check helper's name does not say what it decides. Each piece of game state should have one clear name, with the opponents' behaviour left unchanged.

Right now `RightPlayerTurn.run` decides whether to take the pile's top card using `screen.pileCards`. That is only an alias of `discardPile`, declared in the activity as `pileCards = discardPile`. The knock check runs through `checkHand` and reads the knock lock from `rightPlayerTimer`, a seat field declared beside `rightPlayer`. `rightPlayerTimer` is probably the same seat under another name, but I need to check where it is assigned before I drop it. If it were ever a different object, switching to `rightPlayer` would change which knock lock is read. I also want to find every place `checkHand` is defined and called so the rename to `canKnock` is complete.

I'm removing the aliases outright instead of just documenting them better. Two names for one list invite someone to reassign one and quietly split them. The same goes for the `leftHitCards` and `rightHitCards` aliases of `selectedCards`. The work is mechanical. `LeftPlayerTurn` gets the identical substitutions with seat index 1. The activity drops `pileCards` and the timer fields and renames `cardViews`, `database` and `gameData`, and `HowtoplayMessageHandler` follows those renames. Any remaining reference to an old name fails to compile, so the build catches misses. A test should pin down that, with the same hand and discard top, each AI still picks from the pile or draws from `deckCards` exactly as before.